In the SENP and SEP customer lists, reopening the filter dialog does not reliably show what was applied. The dependent lists (type of business, calling sub-status) load again and can come back with the placeholder chosen, so pressing Search a second time quietly drops part of the filter. Separately, a reply to an earlier load, such as the first unfiltered list or the next page of it, can arrive after a newer search and replace its rows. Reopened filters should keep their applied choices and typed dates, and only the newest search should decide what the list shows.

On the Edu list I can see the pattern behind both problems. When the calling status has a value, the dialog fetches its sub-statuses and assigns a fresh adapter to spCallingSubStatus. A new adapter starts at position 0, which is the "Select Calling Sub Status" placeholder, so the applied fCallingSubStatus is lost even if it was preselected against the old options. Loads run in lifecycleScope.launch with nothing tying a reply to the request that caused it. If an older request answers last, it overwrites the list, and an appended page from the old query gets added to the new results. SENP and SEP probably follow the same structure, with business types depending on industry in SENP. I still need to check those activities before assuming that.

My fix on the screens is a loadGeneration counter. A fresh load increments it and an append captures the current value. After the response returns, and also in the catch block, anything with a stale generation returns early. I prefer this to cancelling the previous Job because it needs no bookkeeping across the scroll listener and the search debounce. It also covers a late page-two reply naturally, since that reply carries the older generation. Comparing the search text would not work, because a refresh or a filter change can keep the same text. The finally block still clears isLoadingMore for appends, so dropping a stale page does not leave the list unable to page.

For the dialog, each time a dependent adapter is replaced I set the selection to the index of the applied id plus one. An id that is not in the new list gives minus one, and adding one lands on the placeholder, which is the right fallback. The same thing goes in alongside the existing preselect calls for the cached options. On Edu, callback dates should count only while their section is visible, so a sub-status that hides them stops sending them.

The tests in this class need to pin down exactly that. For SENP I pick Manufacturing and Textiles, the Contacted status and the Follow Up sub-status, and type 01-06-2024 to 30-06-2024. Searching should give only Manoj Agarwal. When I reopen, spinners 3 and 7 must get new adapters, so I wait until their adapters are no longer the cached ones. The assertion only means something after that reload. Then the selections must read Textiles and Follow Up, the last two EditTexts must still hold the typed dates, and Search must find the same single row. SEP gets the same check on spinner 1, with a pincode of 411038 added before searching again. The result must still be CA Ritu Khanna.

For the late-reply cases I use hold with a predicate on the request. For SENP I hold the first load, where search is null, then search 9820022003 and expect Lata Pillai. After release the list must still show only her. For SEP one page is not enough to trigger paging, so I copy the first row seven times with new ids so that the first page shows 10 rows. I wait for children to lay out, hold page 2 and scroll far down, then search "kapoor". Both before and after release the list must show Dr. Sameer Kapoor alone.

The other screens change the same way, with matching tests. NRI needs a held "barclays" search to lose to "dbs", and Edu needs a held page 2 to lose to a "college" search.